The location-update presenter still imports its view and view-model interfaces, IUpdateLocationView and IUpdateLocationViewModel, from the placeholder `unnamed` package. They belong with the rest of the account MVP code under ru.lorrevio.client.v3.mvp.account, in the view and model packages. The presenter should resolve them from there so that the account module's contracts are organised consistently. It should also reach its view in the same style as the base presenter, and its behaviour should not change.

At present UpdateLocationPresenter pulls IUpdateLocationView and IUpdateLocationViewModel from `unnamed`. Elsewhere the view-model implementation is dropping its own import of IUpdateLocationViewModel from that package. This suggests the interfaces are moving under ru.lorrevio.client.v3.mvp.account, with the view in `.view` and the model contract in `.model`. I point the presenter's imports at those packages. The other `unnamed` imports, such as AppPermissions, Logger and NoticeCallback, stay as they are because they are outside this move. While I'm in the file I replace the getView() calls with the `view` property. That covers getViewModel(), the asActivity() lookup that builds PermissionsInteractor, and the registerForActivityResult call for gpsEnableLauncher. I am assuming BaseLifecyclePresenter exposes `view` with the same type and meaning as getView(), and I still need to confirm that before relying on it.

The behaviour stays the same. The isFirstAttach() guard still makes sure the permissions interactor and the GPS launcher are registered only once. locationInteractor still receives the GPS-enable result as the launcher's callback. Other users of these two interfaces, such as the activity or fragment that implements the view and any test doubles, probably need their imports updated as well, so I'll search the project for them. Since nothing functional changes, the real check is compilation. An existing presenter test, if there is one, should still show that the launcher is registered only on first attach.